In WallPaperList44KActivity, the wallpaper list adapter is driven through methods with unclear names made of repeated Chinese characters. These calls should use the adapter's readable list API, matching the other list screens, so the code is understandable and consistent.

In this activity, two adapter calls use unclear names. One registers the item-click handler on wallPaperListAdapter, and that handler fires the AnalyticsHelper tracking. The other replaces the adapter's contents with wallPaperAllBeans once loading finishes, right after the progress bar is dismissed and refreshing stops. These appear to be the quick-adapter base methods setOnItemClickListener and setList. Other screens, such as AvatarListFragment, already call loadMoreModule by its readable name. Switching both call sites to the readable names keeps behaviour the same while making the code legible.

I won't add wrapper methods or aliases. The same renaming runs through WallpaperList4MineFragment, WallPaperListAct, WallPaperListByTagActivity and the other adapter users, so this file just follows suit. Elsewhere the unclear names are also being renamed, for example to setEmptyView, addData, data and getItem, so any remaining calls in this file still need a look. The check is that the file compiles against the adapter base class. Item clicks should still track and navigate, and a refresh should replace the list and show the empty view when the result has zero items.